The coroutine classes in the visibility code depend on an unclear in-house state wrapper and implement Function2 as a raw type. They should use the standard Compose runtime state type and a parameterized Function2, so the code reads clearly, type-checks cleanly, and matches the rest of the Compose code.

ConditionalInvokeCoroutine is a SuspendLambda that keeps an action and a flag. Per its doc comment, it runs the action only if the flag is true when the body runs. Today the flag is typed as StateHolder from compose.lambdas. That name says little about what it is, and it ties this class to an odd wrapper where the Compose runtime already provides a read-only State. The class also implements raw Function2, which causes unchecked warnings. My plan is to type the field and the constructor parameter as State, and to declare Function2<Object, Object, Object>. That generic form matches the untyped invoke signature and changes no behaviour. I'm using read-only State here, not MutableState, because this class probably only reads the flag.

This is one change across many files. The sibling coroutines switch to MutableState, search code gets the real FocusRequester and CoroutineScope, and the other raw Function2 declarations gain generics. Every place that constructs ConditionalInvokeCoroutine needs a look, because it now has to pass a State. A test should pin two things down: the action runs when the flag is true at the time the body runs, and it is skipped when the flag is false.